The quake start panel class carries dead code: imports of java.awt.Font and java.net.URL that nothing uses, and a local Object o in the land-grid merge method that is only ever set to null. These produce compiler and IDE warnings and clutter the code. Clean them out without changing behaviour.

In quakeStartAppPanel, the method that reads each county's township grid and merges them declares Object o = null next to utilLandGridFile file and utilLandGridListStruct stGrid. Inside the loop and again after it, o is set back to null, but it is never given a real value or read. The Font and URL imports also seem to have no use in the class. All of this is leftover noise.

I will delete the o declaration and both places that null it, and drop the two imports. The file and stGrid cleanup stays as it is, since those objects do real work. A recompile is the real check: if Font or URL is still referenced somewhere in the class, the build fails at once, so no behaviour test is needed. Another class has the same unused URL import and should get the same cleanup.